In the Important Questions list, every question shows a heart icon for favouriting. Favorite Questions only ever lists interview questions, so hearting an important question does nothing visible. The heart should appear only on lists whose favourites can actually show up in Favorite Questions.

Right now InterviewQuestionAdapter gives every row a heart, iv_favorite_question. Tapping it stores the question text in the "favorite_questions" preferences and bumps total_fav_questions, whatever file the questions came from. Favourites mode only ever lists interview questions, so a heart on an Important Questions row sets a flag nobody ever sees. It probably also throws off the total_fav_questions count, which decides whether favourites mode shows the empty view. I'll give the adapter a constructor flag, offersFavorites, and set the heart to GONE when the flag is off. I'm choosing a flag over having the adapter guess from isFavoriteMode, because the rule depends on the source file, and the adapter doesn't know that.

InterviewQuestionsDetailFragment chooses the flag when it builds the adapter: true only when questionFile starts with "interview_qs_2/". Any other caller of that constructor still needs checking. The existing test for the Important Questions screen should assert that the heart on row 0 is GONE. Ideally a second test would confirm the heart stays visible on the interview lists.